The adapters' overrides and helpers use meaningless parameter and local names such as `arg2`, `i`, `argErrorLister` and `jsonObject1`, along with redundant casts and temporaries. That makes them harder to read. Give them descriptive names and tidy this up without changing behaviour.

In this adapter, both `getView` overrides, the outer one and the inner one for the category list, take their `ViewGroup` as `arg2`. That name says nothing about what it is. The standard name in `BaseAdapter.getView` is `parent`. Neither body reads the argument in the lines I'm touching: the inflate calls pass `null` as the root. So renaming it is purely cosmetic. The call signature and dispatch stay the same.

I considered also passing `parent` to `inflate` so layout params get resolved. That would change how rows measure, though, and it belongs in a separate behavioural change, not this readability pass. The same kind of cleanup goes into the sibling adapters alongside this: descriptive parameter names, inlined holder temporaries, a dropped `String` cast, the named `DividerItemDecoration.VERTICAL` constant, and Glide's varargs `transform`. Behaviour must stay identical. A quick smoke check that the lists still render and inflate their rows is enough; no new test is needed.